The verbose logs from the new-post presenter are not useful. For posting a feed, editing a feed, and uploading an image, a video or a generic attachment, the log output shows only the tag text as the message. The actual text ("postFeed", "editFeed", "upload …" with the attachment or file URI) never appears. The entries should carry the presenter's TAG as their log tag and the real message as their body, so these flows can be traced when a post or upload fails.

Each of these methods calls Timber.v(TAG, "…"). Timber's v takes a message followed by varargs format arguments, not a tag and then a message. So TAG is used as the format string, and the real text, such as "upload $attachment" or "uploadImage $imageFile", becomes an unused format argument. The logged line is just the value of TAG under whatever tag Timber infers by default. The attachment and URI details we most want when an upload fails are dropped. This affects postFeed, editFeed, upload, uploadImage and uploadVideo alike.

The fix that keeps the intent is Timber.tag(TAG).v(message). It sets a one-shot tag for the next call on the current thread and logs the interpolated string as the message. I prefer it to folding TAG into the message text, because log filtering by tag keeps working. I also prefer it to switching to "%s"-style arguments, because the tag problem would still be there. I'm keeping the string interpolation as it is. When no format args are passed, Timber probably does not run the message through String.format, so a '%' inside an attachment's toString or a URI should not cause a formatting error. That is worth confirming in the Timber version we use. The repository calls, the callbacks and the addCloseable registration stay untouched. Other presenters may misuse Timber.v the same way and still need a look, but this file is what I'm changing.

A test should plant a recording Timber Tree, call each of these entry points with a stubbed repository, and assert two things. The recorded tag must equal TAG. The recorded message must equal the expected text, including the attachment or URI for the upload variants.